Our Robolectric test classes share one JVM, so static state set up by one class, such as SDK setup, singletons or the chosen city, can carry into the next. Results can then depend on run order. Each test class should start from a clean process, with its annotations and rules still honoured.

Today every screen, push and start-up test runs under the plain RobolectricTestRunner. It resets the Android environment but not the JVM, so anything an app class keeps in a static field lives on for the rest of the run. AppStartTest drives AppManager.initSdks, and other tests pick a city through ScreenRig.useCity or share an EventBus. That makes an early class likely to colour later ones. Adding cleanup by hand to every test would be fragile, because the statics sit inside third-party SDKs. A runner that gives each test class its own process removes the problem for all of them at once. I am switching every class to NewProcessRunner. AppStartTest and LaunchTest probably need no import because they share its package.

The new runner has to keep Robolectric's behaviour. It must honour @Config, including the qualifiers and instrumentedPackages values, along with @GraphicsMode NATIVE, and rules such as StubServerRule must still fire. A check should show that two classes which touch the same static state pass in either order, and that the config annotations still take effect in the child process.